After a deep scan the dashboard no longer reads the engine: coolant temperature and engine load stay empty. The scan should hand the adapter back in a state the other screens can use. This must hold whether the scan finishes, fails or is stopped by the user.

The cleanup at the end of the DeepScanner scan runs after a normal end, a failure or a cancellation, and it only sends "AT SP 0" through connection.n to restore automatic protocol selection. While scanning, the scanner probably sets physical headers to address each module. Nothing restores the functional header 7DF, so the dashboard's later requests go to whatever module was addressed last. There is a second problem. When the user presses Stop, the coroutine is cancelled, and Eg.n sends nothing in a cancelled context. So even the existing "AT SP 0" is likely lost on that path.

I will send "AT SH 7DF" and then "AT SP 0" inside withContext(NonCancellable), so both commands go out on every path. Adding only the header command would still fail after Stop. The test should run a fast scan, go back, open the dashboard and check that coolant shows 88 and engine load shows 2.